Across the app's UI code, text sizes and animation settings are set with bare numbers: every TextView gets setTextSize(0, …), and the repeating bounce animations use setRepeatCount(-1) and setRepeatMode(2). Someone reading the code cannot tell that 0 means "raw pixels" or that -1/2 mean "repeat forever, reversing each cycle" without looking up the Android docs. This makes the layout-scaling code hard to review and easy to break. The request is to make these calls say what they mean, with no change to how anything looks or moves on screen.

In the click handler, the setup code for the end dialog and the ticket dialog sizes each TextView by calling setTextSize with a first argument of 0. The second argument comes from uiScaler.scaleTextSize and is a size already scaled to the screen. Titles, ticket number labels, gem counts, scratch texts, possibility texts, win text, status text and the claim button are all handled this way. When the ticket spin arrow is shown, it gets a TranslateAnimation whose repeat count is -1 and whose repeat mode is 2. The same pattern shows up in the quest list adapter, the dashboard and the message screen, and probably in other screens as well.

Nothing is broken at runtime. The integer 0 is the unit code for pixels, which is what this code needs, because the scaler already did the density work. If the unit were read as scaled pixels instead, the text would be scaled a second time. The trouble is readability. A reviewer who sees a 0 cannot tell it apart from a mistake. A future edit to one line could quietly change the unit, and nothing would flag it.

So I am replacing the literal with TypedValue.COMPLEX_UNIT_PX. It is the framework's own name for the pixel unit and has the same value, so the behaviour stays the same. In the same way, -1 becomes Animation.INFINITE and 2 becomes Animation.REVERSE. Both are the documented constants for those values, and the other setup calls on that animation stay as they are. I considered adding a helper such as a setPxTextSize wrapper on the scaler to cut down the repetition. I decided against it. It would touch the scaler's API across many files, and it would hide a standard Android call behind a custom one. The goal here is clarity, and the named framework constants give that directly. I also thought about moving these sizes into dimension resources. That is a much larger change that would replace the runtime scaling approach, and it is not what was asked.

This file needs two new imports, android.util.TypedValue and android.view.animation.Animation. The other screens that use the same idiom need the same substitution and the same imports, so that the style is consistent and no bare 0 is left behind. Before finishing I want to search for any remaining setTextSize(0, or setRepeatMode(2) calls elsewhere, including screens I have not opened yet. I also need to check files that already import one of these classes, so I don't add duplicate imports.

There is one edge case to watch. In some files the second argument comes from a different scaler, scaleWidth rather than scaleTextSize. That does not matter here, because I am only changing the unit argument, and pixels are still correct for any pre-scaled value. I also must not touch setTextSize calls that use the single-argument form or a non-zero unit, since the one-argument form interprets its value as scaled pixels. Those calls are not part of this cleanup.

A test would mainly confirm that nothing changed. After setup, a text view such as amountText should report the same getTextSize() in pixels as before, equal to the scaler's output. The spin arrow's animation should report a repeat count of Animation.INFINITE and a repeat mode of Animation.REVERSE. Because the constants have the same values as the literals, the real check is a successful compile plus a visual pass over the affected dialogs.